On the registry personal data screen, when loading the civils options fails, the civils field is updated but no error dialog appears, so the user gets no explanation. Separately, typing free text into the civils field enables Next even if no civils entry is actually selected. The failure should be reported in a dialog, and Next should require real selections in both fields.

In the failure branch, the fragment sets only civilsState to UiState.Error. The comment there says saveState drives whether the civils field is enabled and that the error dialog is driven by errorState, and nothing sets errorState. So the dialog never opens. I will also post the same UiState.Error, with the same message and flag, to viewModel.errorState. It is probably exposed as plain LiveData, so I need to cast it to MutableLiveData to set a value. Adding a setter on the view model would be cleaner, but I am keeping this change inside this file.

In the civils TextWatcher, afterTextChanged enables Next when the text is not blank and occupationSelector.hasSelection() is true. It never checks civilsSelector, so typed text that matches no option is accepted. I will add civilsSelector.hasSelection() to the condition, and update the comment to say both fields must hold an actual selection. Blank text still disables the button. The occupation field's listener probably needs the same symmetric check, which still needs a look. Tests should cover two things: a civils failure causes errorState to emit an error, and free-typed civils text without a selection leaves Next disabled.